The line in CustDAO that builds a customer's pinyin search key repeats the same null check on the company field twice, which makes it hard to read. Keep the "#full pinyin#GBKToPYZT#" key form, but state it plainly as name plus company.

The key is stored in o.py. It is built from name plus com, once through PinyinHelper.toHanyuPinyinString and once through GBKToPYZT.parse. The "#" marks keep a match from spanning both forms. Each call carries its own inline ternary that turns a null com into "". The duplication makes the line long, and it is easy to change one half and forget the other.

I want to concatenate o.name + o.com directly in both places. That only holds if com can never be null by the time this line runs. Java would otherwise put the literal text "null" into the search key, and searches would then match it. Before relying on this, I need to confirm where com is normalised to "" for every path into this method, since the removed guard suggests null was once possible. The test helper builds customers with an explicit com and stores them through CustDAO.add. A test should store one customer with an empty company and one with a company. It should check that each py is exactly "#", the pinyin, "#", the GBKToPYZT form, "#", with no "null" in it.